Several custom views expose their view bindings a second time, as public fields with one-letter names (c, K, y, u), only so Java callers can reach them. Callers should reach the real binding by its proper name, and the duplicate cryptic fields should go.

WaitDialogView holds a private bindings property built from the blur view and the image view. It also has a @JvmField named c pointing at the same TwoViewBinding, and CameraStateObserver reads waitDialog.c to get the BlurView and the preview image view. The alias exists only because bindings is private. PollView (K), TitledImageView (y) and PlaybackControllerView (u) follow the same pattern. I could keep the aliases and just rename them. It is simpler to make bindings public and let Java call getBindings(). That leaves one field with a readable name and drops the constructor assignment to c.

Every Java reader of the old names has to switch over. CameraStateObserver has two uses, and PollGradientFactory, PollAnswerStyler, PrireNixStateCollector and TimelineStateObserver probably need the same edit. A build will catch any I miss, since the fields no longer exist. Behaviour does not change: the binding object is the same instance, and the missing-view exception is untouched. A test should check that getBindings() returns views whose firstView and secondView are the blur view and the image view.